When I pick a system tone for the quarter or hour chime and it can't be played, the checkbox still shows the system sound as chosen, and the chime stays silent. A tone that fails to load should give way to the spinner's sound, just as it does when no tone is picked.

In ActMain's ringtone-picker result handling, a picked URI is stored in BTApp.sysSound15 or sysSound60, then BTApp.load15(0) or load60(0) runs and its result is ignored. When the picker returns no URI, the code already unchecks system60 (and probably system15) so that the spinner's sound is used. The loaders return a boolean, and the startup path in BTApp is being changed to check it and fall back. The screen should do the same. If load15 or load60 returns false, I uncheck system15 or system60. That probably goes through the checkbox's listener, which would reload the spinner sound and store the preference, the same as in the no-URI branch. I still need to confirm this. I leave the sysSound preference write as it is, so the picker can preselect that URI next time.

A test should feed the picker result a URI whose data source throws an IOException in ShadowMediaPlayer, then assert that main_system15 ends up unchecked. A separate check should start with system15 set but no tone stored, and confirm that the spinner's sound still strikes.